The registration screens do not agree on how they use the preference store. They import it from different packages, and they read stored values through different accessor chains, so the restore-on-back code no longer builds against the current store. I want every registration step to use the same store package and the same read call. Email, CPF, RG and passport should still be restored exactly as they are today.

This completion activity still imports PreferenceStore from the old prefs package. It reads each key through read().getValue(). Sibling screens are inconsistent with it and with each other: some use value().asString(), and the back listener uses open, clear and save. I am settling all of them on preferences.PreferenceStore with init, then get(...).read().asString() for reads and remove(...).apply() for clears. I am not adding a compatibility shim for the old names. A shim would keep the split alive, and the store's current surface is what the other screens are being moved to anyway.

Behaviour has to stay identical. The odd email precedence, where the intent email wins unless it is blank, stays as it is. So do the repeated init calls and the CPF/RG-versus-passport mode selection through CommonUtils.isBlank. I still need to confirm that asString returns the same thing getValue did for a key that was never stored, probably an empty string or null, because the blank checks depend on it. Other registration files that are not yet converted need the same import and accessor update.

A test should pin these cases:
- Coming back with CPF and RG stored restores Brazilian mode.
- Coming back with only a passport stored selects passport mode.
- With nothing stored, the layout defaults stay.
- A saved email shows only when the intent email is blank.